The alarm-scheduling and alarm-cancelling code in MainActivity stores its PendingIntent in a local named `peintInt`. The name is a misspelling, and readers stop to work out what it means. It is reused in several branches and in the cancel routine, so the confusion repeats. I want this local renamed to a clear, correctly spelled name that says it holds a PendingIntent. Behaviour must not change: the same alarms fire at the same times and are cancelled the same way. This matches a wider effort to clean up unclear local names elsewhere in the app.

In MainActivity, the background task that schedules reminder alarms branches on `pushCount`. For the values 1, 2 and 3 it builds an Intent aimed at JoinFriendsFirst, FreePointsNotifier or JoinFriendsWeekly. It wraps that Intent with `PendingIntent.getBroadcast` using request code 0 and flags 0, and passes it to `am.set` with RTC_WAKEUP. The delay is one day for the first two and seven days for the third. A second task cancels all three by building equivalent PendingIntents and calling `am.cancel` on each. Every one of these holds the PendingIntent in a local called `peintInt`. The name reads like a typo and tells a reader nothing. I am renaming it to `pendingIntent` everywhere in this file.

This is only a rename of local variables. Each scheduling branch declares its own local inside its own block, so renaming them one at a time cannot cause a clash. The cancel routine declares the variable once and reassigns it twice. That shape stays as it is, since splitting it into three variables would be a separate change. I leave `intent`, `intent1` and `intent2` alone. They are awkward, but they are distinct and not misleading. The comment about request code 0 giving a PendingIntent equal to the one built in cancelAllPendingAlarms explains why cancel works, and it still holds: the request codes, components and flags are untouched.

I want a descriptive name, not just a fixed spelling such as `pendInt`. The other files being cleaned up at the same time follow the same idea. `mAnimation` and `mZoomAnimation` become plain locals named for their role, the array names `v2Loc` and `v2_2` become `v1Loc` and `v2Loc`, and a String parameter `v` becomes `img`. The `m` prefix there wrongly suggested fields. Here the problem is a mangled word, but the aim is the same: names should say what the value is.

There are no edge cases in behaviour, because no expression changes. The one thing to check is that every use of `peintInt` in each block is renamed so the code still compiles, including the trailing-whitespace lines after the `am.set` calls. Probably no test is needed beyond the build. If a test exists, it should confirm that scheduling for each `pushCount` and then cancelling still leaves no pending alarm, since that depends on the rebuilt PendingIntents matching.